In the coach detail screen's date-matching code, the start-day string is stored in a variable called `str1`, right next to `str`. The two names are easy to mix up. Give the value a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now the handler takes `privatelist.getStartTime()`, parses it as a long and turns it into a day string with `TimeUtils.paserDayTime`. That result goes into `str1`. It is then parsed as an int and turned back into a string in `str`, which drops a leading zero so that "07" matches the label "7". Both values are logged, and `str` is compared against the `mtv_date` labels. Having `str1` and `str` side by side makes it unclear which one is the raw day and which is the normalized one. I'll rename `str1` to `startDay` and update its three uses: the assignment, the `Integer.parseInt` call and the first `Log.e`.

I'm leaving `str` alone, because it feeds the comparisons further down, and renaming it would widen the change. This is the same kind of cleanup as renaming the shadowing loop variable `list` to `slot` in the adapter. Nothing about parsing changes. A non-numeric start time or day string still throws just as before. A test only needs to confirm that a start time giving "07" still matches label "7".